When the interstitial is shown for a different activity, the ad that has finished rendering should be displayed on that new activity. Today the render callback keeps using the activity it was created with, so a preloaded ad can appear on the wrong or a stale screen.

Right now the GDT listener holds an mActivity and displays the interstitial as soon as onRenderSuccess fires. Nothing changes that activity after construction. GdtHelper.checkIntersitialAd does notice when showInterstitialAd is called with a different activity: it updates its own mActivity and builds a fresh interstitial through initInterstitial. The listener never learns about the switch, though. So when the new ad finishes rendering, it is probably shown against the old activity. That activity may already be finishing.

The fix is to give the listener a setter for the activity. GdtHelper calls it inside the same activity-changed branch, so the helper and the listener always agree. I'd rather do that than build a new listener every time, because the helper keeps mInterstitialListener and probably passes it into initInterstitial. The helper also still has to be set first, since a null helper makes onRenderSuccess throw. I'll update both doc comments. A test should switch activities and check that onRenderSuccess shows on the new one.